When I open a repeating event from one of its later occurrences and choose edit, the form fills in that day's start and end instead of the series' own. Saving after changing only the title then moves the whole series to the later date. The duration dropdown also falls back to a default rather than showing the event's actual length. Editing a repeating event should keep its stored start and end, so a title-only edit leaves dtstart and dtend as they were, and the duration selection should match the event's real length.

Right now the edit screen takes eventStartTime and eventEndTime straight from the intent extras "event_start" and "event_end". For a repeating event those probably carry the occurrence that was tapped, not the series start. Whatever is in the form gets written back on save, so even a title change quietly moves dtstart forward to that day. The fix is to prefer what the database holds for this event. EventDao's getStartEnd(context, eventId) gives back a map with dtstart and dtend, and when dtstart is non-empty I use both values in place of the extras. If it is empty, for example when the row cannot be found, I keep the intent values. I would rather not try to work the series start back out of the occurrence and the rrule, because the stored row is already the answer.

The duration spinner is separate, and its selection is not set from the event at this point. I compute (end − start) in minutes using TimeTools.dateTimeToLongMills, then look that up in 30, 60, 120 and 1439. The last one is 全天, which ends a minute before midnight. Any other length goes to index 4, 自定义, which uses the end time already filled in. This has to happen after the start and end are replaced, or the length comes from the wrong pair.

The test should make a weekly one-hour event that began a week ago and open it from today's occurrence. It then changes only the title and saves. It should check that the new summary is saved and that dtstart and dtend still hold the first day's 07:00 and 08:00.